On devices with no mobile radio, such as wifi-only tablets, the network check crashes instead of answering. With wifi off, pressing login should show the usual "网络异常，请检查网络!" toast. It should not throw, so these devices can use the app normally.

The check asks ConnectivityManager for the info of TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting() on each result right away. On a wifi-only device, getNetworkInfo(TYPE_MOBILE) returns null, so that call throws a NullPointerException. The login button never reaches the "network unavailable" path. The local names are confusing: the variable called wifi holds the TYPE_MOBILE state, and mobile holds the TYPE_WIFI state. I keep them as they are so this change stays focused.

The smallest fix is a null check on the TYPE_MOBILE info before calling the method on it. A missing mobile network then counts as DISCONNECTED, which is true for that device. The rest of the method compares these states as before, so nothing else needs to change. I add a short comment explaining why the null case occurs. To test it, I take a Robolectric login activity and set the shadow ConnectivityManager's TYPE_MOBILE info to null, leaving wifi disconnected. Clicking login should then produce the "网络异常，请检查网络!" toast and not crash.